The nickname save handler builds the authorization header for the update-nickname request with an explicit StringBuilder chain. That is harder to read than it needs to be for a simple "Bearer " prefix. The header should be built plainly, and the request should behave exactly as it does today.

In NicknameSaveClickListener, when the nickname is non-empty, the code calls activity.apiService.updateNickname. It builds the first argument by creating a StringBuilder seeded with "Bearer ", appending activity.sxToken and calling toString. Plain string concatenation of "Bearer " and activity.sxToken produces the same value, and the compiler turns it into an equivalent build anyway. So the explicit builder only adds noise. If sxToken is null, both forms yield "Bearer null" with a space after "Bearer", so that edge case behaves the same either way and I am not touching it here.

This is a readability cleanup only. I keep the nickname argument, the enqueue callback, the empty-nickname Toast and the re-enabling of finishButton as they are. Other spots that build the same header for other calls could probably get the same treatment, but that needs a separate look. A test should check that updateNickname receives "Bearer " followed by the token, along with the nickname.